Across the chart series and axis implementation classes, the property-changed callbacks wrap the result of `Caster.dynamicCast(...)` in a pair of parentheses before calling `raisePropertyChanged` on it. These parentheses add nothing and make the long one-line callbacks harder to read. The goal is a consistent cleanup: drop the redundant grouping in the `RadiusX` and `RadiusY` callbacks of `RangeColumnSeriesImplementation`, matching the same cleanup being applied to the sibling classes. Behaviour must not change.

Right now the `radiusXProperty` and `radiusYProperty` registrations each pass an anonymous `PropertyChangedCallback`. Its `invoke` casts the `DependencyObject` to `RangeColumnSeriesImplementation` via `Caster.dynamicCast` and calls `raisePropertyChanged` with the property name and the old and new values. The cast expression sits inside an extra set of parentheses. In Java a method invocation that carries explicit type arguments already binds tighter than the following member access, so `Caster.<T>dynamicCast(d, T.class).raisePropertyChanged(...)` parses the same way without them. The parentheses are pure noise. The same pattern appears in `ErrorBarSettingsBase`, `CategoryAngleAxisImplementation`, `HorizontalAnchoredCategorySeriesImplementation` and others, so I am applying the one mechanical edit everywhere rather than, say, introducing a local variable, which would spread each callback over more lines for no gain.

Nothing else in this class needs touching. The property names, the default of `Double.valueOf(2.0)`, the metadata and the arguments passed to `raisePropertyChanged` all stay exactly as they are. One edge case is a null result from `dynamicCast`. It would throw a NullPointerException both before and after the edit, so semantics are identical. No new test is really warranted. An existing check that setting `RadiusX` or `RadiusY` raises a property-changed notification with the correct old and new values would confirm nothing regressed, and a clean compile is the main verification.